The public methods of the territorial model base classes, BasePoblacioBdtPK among them, still pass every call through a separate per-method AspectWerkz join-point class before they reach the real body. That includes the getters and setters for codiLlogaret and codiMunicipi, equals, hashCode and toString. This ties simple value objects to those join-point classes and to their runtime. Any call fails if that support is missing or has changed.

These methods should run their own logic directly, with the same results as today. The same should hold for the sibling model classes.

Today each public method in BasePoblacioBdtPK does nothing but call a static invoke on its own helper class, for example BasePoblacioBdtPK_1__624975926_298730996___AW_JoinPoint. It passes this, any arguments, and this again. The real work sits in a package-private companion method named aw$original$_AW_$<method>$_AW_$net_brirono_territorial_model_base_BasePoblacioBdtPK. That method returns the field, assigns it, or does the equals, hashCode and toString logic. The public method has no logic of its own. Whether a plain getter works at all depends on the helper class loading and on the join-point machinery reaching the companion method.

That dependency is the problem. These are plain key and value objects. A getter on codiMunicipi should not need a join-point runtime. Where those helper classes or that runtime are absent, every method on the class probably fails at call time. When they are present, they still add an indirection nobody needs. The fix I want is for each public method to call its own companion method directly, passing its arguments through and returning its result.

I could instead move each body into the public method and delete the companion methods. I prefer keeping the companions and just rewiring the calls. Their names are unclear, but they already hold the exact logic, so behaviour stays byte-for-byte the same. They are package-private, and something else in the package may still call them; that needs a look before anyone deletes them. Rewiring also keeps the change small and easy to review across many classes. Deletion can come later as a separate cleanup.

Edge cases are few, because the bodies do not change. equals still checks for null first and then compares as before. hashCode still caches its result in the hashCode field, using Integer.MIN_VALUE as the "not computed" marker. toString still returns getCodiMunicipi() when getCodiLlogaret() equals "00"; those calls now go straight to the companion methods. One point to confirm: if any aspect currently attached to these join points does real work, such as logging or lazy loading, that work stops. I need to check the aspect definitions before assuming the change has no effect on behaviour.

The same rewiring applies to the sibling classes. BaseComarca covers initialize, id, descripcio, equals, hashCode, compareTo and toString. BaseProvinciaBdt adds pais and comunitatAutonoma. BasePoblacioBdt covers initialize and id, and more that I still need to go through. The class comment in BasePoblacioBdt says every public member is routed through an AspectWerkz join point. That is no longer true, so it should now say each public member calls its aw$original method. Imports such as JoinPointManager may become unused and should probably go. The per-method join-point classes may become dead code, and the build or weaving configuration may still refer to them. Both need checking.

Tests should pin down the following:
- Setting and then getting codiLlogaret and codiMunicipi returns the same values.
- Two keys with equal fields are equal and have equal hash codes.
- Calling hashCode twice gives a stable value.
- toString returns the municipi code when the llogaret is "00".

Equivalent round-trip checks belong on BaseComarca and BaseProvinciaBdt, including compareTo. Ideally one test also shows these classes load and work with no join-point runtime set up.